The live-location client always talks to one fixed base URL compiled into the app, so it cannot be pointed anywhere else. The rest of the app's server addresses are moving to a stored setting, so a test run can aim the app at a stub backend. Live location, heartbeats and the live-support check need to follow that same setting and fall back to today's default when nothing is set. The live client also needs to be usable from Java callers, and it must be able to stand in as the app's API client for the live-support check.

Today `request` in `LiveApi` builds every URL by putting a hard-coded base string in front of the path. That string is the same value as the live base default in the new `Endpoints` class. So heartbeats, location posts, the end-location DELETE and the `/meta` capability check all ignore any stored override. The readiness reporter and the call sync worker read their bases through `Endpoints` with a `Context`. `LiveApi` is a Kotlin `object` with no `Context`, so it cannot do the same by itself.

I don't want to change every public signature to take a `Context`, because that would affect every caller. Instead I'll give the object a nullable, `@Volatile` `context` field, marked `@JvmField`, which the application class sets at startup. `request` will use `Endpoints.liveBase(context)` when that field is set. When it is null it falls back to `Endpoints.LIVE_BASE`, so early calls, or calls before the application sets the field, still reach the same default host as now. `@Volatile` is there because requests run on background threads while the application sets the field on the main thread. A stored `live_base` value is used exactly as given and `path` is appended to it. A test backend's value therefore needs to carry the `/api/v1` suffix, and no trailing slash, just like the default.

Java code will call these helpers, so `request`, `locationToJson`, `sendHeartbeat`, `sendLocation` and `endLocation` get `@JvmStatic`. Then Java can call `LiveApi.sendHeartbeat(...)` directly without going through `INSTANCE`. I'll also make the object implement `ApiClient` and mark `checkLiveSupport` as `override`. That way something that holds an `ApiClient` can be given the live client, or a fake in tests. I still need to check what else `ApiClient` declares. Only `checkLiveSupport` gets `override` here, so it probably has just that one member. The application class needs the line that assigns `LiveApi.context`, and that belongs in another file.

A test should cover both cases. With `live_base` set in the `telvatec_ayarlar` prefs and `context` assigned, requests must go to that base plus the path. With `context` null, or no pref stored, they must go to the built-in default. `checkLiveSupport` should keep returning null for non-2xx responses, a missing body, or a network failure.